When the cashier sends the player back to the app after a deposit, the deposit screen reads the status once. If the deposit is still pending, nothing happens and the player gets no feedback. A confirmed deposit just closes the screen. An unverified deposit is treated as a refusal. The app should follow a returned deposit until the cashier decides it, showing a progress screen meanwhile. It should then show a distinct result screen for success, unverified and error, so players always learn what happened to their money.

Today `deepLinkHandling` stores the `requestId` from the cashier's parameters and calls `refreshPaymentStatus` once. That method asks the cashier for the status. On CONFIRMED it clears `lastRequestId` and the stored input amount, then closes the screen through `effects`. Any other non-pending status, including UNVERIFIED, becomes a `DepositEvent.ShowError` carrying `DepositDeclinedException`. A pending status leaves everything as it is, so a player returning before the cashier decides sees nothing. The init block also collects `actionChannel` inside the view model and refreshes the status on `ShowDepositInProgress`, which is a second one-shot read at best.

I want the deep link to send `DepositEffect.ShowDepositInProgress` instead. The deposit fragment then opens an in-progress screen, and that screen polls the cashier until a decision arrives. To build that screen's arguments, the fragment needs the request id. So `lastRequestId` becomes readable from outside, keeping its setter private. `refreshPaymentStatus` stays for the main menu's back path. Its outcomes now go through `actionChannel` as `ShowDepositSuccess`, `ShowUnverified` or `ShowDepositError`, the same way the fragment navigates. UNVERIFIED gets its own branch and no longer counts as a refusal. It clears `lastRequestId` but keeps the stored amount; only CONFIRMED clears the amount.

The view model's own collector on `actionChannel` has to go. A Channel delivers each element to one receiver only. With both the view model and the fragment collecting, `ShowDepositInProgress` could be consumed by whichever receiver wins, so navigation would be unreliable. With the fragment as the single consumer, the in-progress screen does the polling, and the view model no longer needs `viewModelScope`, `launch` or `receiveAsFlow`. The fragment drops the in-progress effect if there is no `lastRequestId` or no selected payment's `bankId`. That case probably deserves a look. A null `lastRequestId` still makes `refreshPaymentStatus` return at once.

Beyond this file, the fragment has to collect the channel in its view lifecycle. The success, error, unverified and in-progress destinations must exist in the navigation graph with their view models. `DepositSource` gains an in-progress variant, so the fragment's `when` over sources needs to still cover every case. Tests should pin down several things:
- each status in `refreshPaymentStatus` sends the matching effect and resets `lastRequestId`;
- CONFIRMED clears the last input amount while UNVERIFIED does not;
- a pending status sends nothing;
- `deepLinkHandling` records the request id and sends `ShowDepositInProgress` rather than reading the status itself.